The analytics job hard-codes the app identifier and the version string "1.0.3" in the events it reports. Every release needs a manual edit, and stale values end up in the data. The reported account and app version should always match the build that actually ships.

Right now QtsJob's params builder fills KEY_ACCT with the literal "com.melvovex.showcases" and KEY_APP_VERSION with the literal "1.0.3". Nothing ties these to the Gradle configuration. After a version bump, or in a build variant with a different application ID, the events quietly report the wrong account or version. The cause is plain duplication of values the build system already owns. The fix is to read them from the generated BuildConfig, using APPLICATION_ID and VERSION_NAME. I could instead look them up at runtime through PackageManager from ShowcasesApp's context, but that means a lookup and exception handling inside the job, and BuildConfig is a constant.

The same cleanup applies to the users API path in ApiModule. It should come from a BuildConfig field, API_PREFIX_USERS, so the build script needs to declare that field. The "/users/0.1" value probably moves there.

One thing to check: if any variant sets an applicationIdSuffix, the reported account changes for that variant, and the analytics backend may need to accept it. A test should assert that the built params contain BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME under those keys.